Two test classes each hand-roll the same loop to find the details pager's page for a given doctor number. If no page matches, that loop leaves its result null, and the test then fails with a confusing NullPointerException. The lookup should live in one shared test helper, and a missing page should fail with a clear message that names the doctor number.

Today DirectoryTest walks pager.getSupportFragmentManager().getFragments() and compares each fragment's "num_doct" argument with 6601. When it finds a match, it reads the namdoct TextView's text into a local that starts out null. DetailsAndAboutTest repeats the same loop, except it casts the match to FragmentViewPager. If the page is missing, both tests go on with null and crash later with an NPE that says nothing about the cause. Both classes already use the TestSupport helpers, so that class is the natural home for the lookup.

I'll add a static detailsPage(pager, numDoct) to TestSupport. It returns the matching fragment cast to FragmentViewPager and throws an AssertionError naming the number if nothing matches. Returning the fragment rather than its view lets DetailsAndAboutTest keep working with the page object, while DirectoryTest calls getView() itself. One behaviour change: the old loops kept the last match, and the helper returns the first. With one page per doctor that should not matter. TestSupport needs the Fragment, AndroidViewPagerExample and FragmentViewPager imports. DirectoryTest drops its Fragment import and now needs View. The existing assertions on " Dr. Benali Karim" and its single ForegroundColorSpan continue to check the behaviour.